In the route builder quick stats, elevation gain and loss ignore the unit system the caller asks for and read the stored preference instead. They can then disagree with the rest of the display. Both should follow the requested unit system so output is consistent and testable.

Right now `getRouteQuickStatsDisplay` builds the gain and loss `FormattedMaxMinPoint` values with `UnitSystem.fromSharedPreferences(context)`. A `unitSystem` value is already in scope there, probably a parameter passed down from `toDisplay(context, unitSystem)`. So whatever the caller passes, the elevation figures quietly use the stored preference. The existing test shows the problem: it calls `toDisplay(context, UnitSystem.METRIC)` but has to read the preference itself to build its expected values. That ties the test to device state, not to its input.

The fix is to pass `unitSystem` into both `FormattedMaxMinPoint.create` calls and drop the now-unused `fromSharedPreferences` import. I'm not adding a second lookup path or a fallback, because the caller should own the choice. `context` may still be used elsewhere in the function, so I'll leave the signature alone and check that separately. The null-profile case stays as it is, since the `?.let` still yields no stats. The test should build its expected gain (50) and loss (10) directly with `UnitSystem.METRIC` and stop reading shared preferences.